Relative date placeholders such as &curH(-1) do not shift by hours today. They fall through to the default year shift with an empty format, so "h=&curH(-1)" does not produce the time one hour ago. I want &curH to shift by hours and &curS to shift by seconds, each with a sensible default timestamp format, so scheduled parameters can point at hourly or per-second windows.

In the branch chain inside SystemFunction that maps a function prefix to a Calendar field, any prefix it does not list keeps the default Calendar.YEAR and keeps whatever format the caller gave, which may be empty. The comment even names curH as one of those unlisted prefixes. So &curH(-1) moves the year back one instead of the hour. The fix is two more branches in the same chain, built like the curD one. curH maps to Calendar.HOUR_OF_DAY with a default format of yyyyMMddHH. curS maps to Calendar.SECOND with yyyyMMddHHmmss. I will also take the curH mention out of the comment. Keeping everything in this chain fits the existing style better than a separate parser.

A caller-supplied format should still win over the defaults. I should check that the prefix extraction upstream really yields "curH" and "curS" and does not confuse them with other prefixes that share a stem. A test should call repSysFuncVal(null, "h=&curH(-1)") and compare it with LocalDateTime.now().minusHours(1) in yyyyMMddHH. It should accept a value taken just before or just after the call, so an hour boundary during the test does not break it.